The reward detail dialog misbehaves after it closes and reopens. Its observers stay attached to the activity, so results from a redeem can reach a dialog that is already gone. Redeeming can crash when no redeem listener is set. The "use" button is also enabled for rewards whose respondable code is 4403 or 4402, when it should be disabled for them.

Right now observeViewModel gets the shared RewardsOffersViewModel from the activity and registers onRewardLoaded and onRedeemResult with requireActivity() as lifecycle owner. The comment itself says those observers stay registered after the dialog closes. Each time the dialog is shown, another pair is added, and stale fragments keep getting callbacks. The isAdded() guard only hides part of that. I'm keeping the activity-scoped view model so sibling fragments still share it, but I'll switch the owner to getViewLifecycleOwner(). That way the observers go away when the dialog's view is destroyed. I'll also update the comment to match. This should work because observeViewModel probably runs after the view exists, but I still need to check where it's called.

In the redeem result path, redeemListener.onRedeem is called with no null check. A dialog created without a listener, or one rebuilt after a config change, would crash before dismiss(). I'll guard that call and still clear the pending redemption and dismiss. The respondable check compares strings with != and joins the two with ||, so it is always true. I'll use "4403".equals(...) and "4402".equals(...), negate both, and join them with &&. Tests should pin down three things. The button is disabled for codes 4403 and 4402 and enabled for other codes. A redeem with no listener dismisses without crashing. Reopening the dialog doesn't deliver results twice.